The brush classes keep their state in fields whose names say nothing true about them. The slot number is stored as "size", the saved colour, last colour and radius sit in "padding", "gap" and "anchor", the previous radius is kept in "offsetX", and the save and restore hooks are called prepare and redraw. Anyone reading or extending the brushes is misled. The fields and hooks should be named for what they actually hold and do, with no change in behaviour.

Today BlurBrush sets size to 0 in its constructor. Its prepare copies color, lastColor and radius into padding, gap and anchor. Its redraw copies them back and reapplies the paint colours and mask filter. setSize stores the old radius in offsetX before overwriting it. BrushManager.saveState reads current.size as the slot index and calls prepare, and restoreState calls redraw. So "size" is really the slot, prepare and redraw are really save and restore, and the three spare ints are saved colour, saved last colour and saved radius. The comments already have to explain this, which shows the names are wrong.

I'm renaming in place rather than adding new fields beside the old ones. Parallel fields would leave two copies of the same state to keep in step. The base Brush declares size, the spare ints, offsetX and the prepare/redraw hooks, so it has to change along with every subclass that touches them: BlurBrush, PenBrush and ImageBrush, including the ImageBrush constructor parameter. BrushManager must change too, since it reads the size field and calls the hooks, and the brushSizes array becomes brushSlots. The result should be behaviour-neutral, so a test should pin down that a save, some other brush changes, then a restore brings back the same slot, colour, last colour and radius as before.